The view binding classes, DialogSuccessViewBinding among them, look up their child views through `c_2.v`, a helper with an unclear name taken from the Glide image library's package. Binding code should not depend on an image-loading library's internals. It should use the standard AndroidX view-binding lookup, with the same missing-view behavior as before.

In `bind`, each required child (`iv_content`, then `tv_message`) is fetched with `c_2.v(id, rootView)` and cast. If the result is null, the code breaks out of the `missingId` block, leaving `id` set to the view that was not found. The only problem is where the lookup comes from. `com.bumptech.glide.c_2` is an unclear class inside an image library's package, and the binding layer has no business relying on it. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I am switching to it rather than writing a local helper so that every binding class uses one shared lookup.

The argument order flips (the root view comes first), so I have to swap it at every call. The null checks and the `missingId` flow stay exactly as they are. Many sibling bindings need the same edit: the import change plus every call site. I also need to check that the viewbinding artifact is a dependency of each module, and probably drop the Glide dependency where nothing else uses it. A test should inflate a layout that lacks `tv_message` and check that the reported ID is `tv_message`, and should also check that binding still succeeds on the complete layout.